This callable, which builds the article and recipe filter options, still calls the Kotlin standard library's collection helpers (and imports `kotlin.collections.CollectionsKt` twice). The project is moving onto its own `collections` package, and other files are being switched over at the same time. This file should use the project's own collection helpers like the rest of the codebase, so it no longer depends on `kotlin.collections`.

The filter results must not change: the same distinct values, the same order of first appearance, the same category counting and sorting, and the same list and map capacities.

Right now the callable imports `kotlin.collections.CollectionsKt` twice, plus `kotlin.collections.EmptyList`. It uses them in four ways. `collectionSizeOrDefault(…, 10)` sizes each new `ArrayList`. `distinct` removes duplicate `availableAt`, `category`, `topic` and `difficultyLevel` values. `flatten` merges the per-recipe category lists. `sortedWith` orders the category/count pairs with `ItemOrderComparator`. Java tolerates the repeated identical import, but it is a leftover. The real issue is that the file is tied to the Kotlin collections facade while the project is consolidating onto its own `collections` package. Other files are being converted to `collections.CollectionSizes` and `collections.ListAccessKt` alongside this one.

The new home splits these helpers across two classes. `CollectionSizes` takes `collectionSizeOrDefault`, and `flatten` also sits there. `ListAccessKt` takes `distinct` and `sortedWith`, next to `first`, which the other files use from it. `EmptyList` moves to `collections.EmptyList`. I could have added a single project-level `CollectionsKt` look-alike so that only the import lines change. That would keep one catch-all name, though, and the sibling files are already written against the two-class split. Following the same split keeps every caller consistent. Before relying on it, I still need to confirm that each method exists on the class I'm pointing at, with a compatible signature and return type. In particular I need `flatten` to be on `CollectionSizes` and not on `ListAccessKt`. I also need `distinct` to return something assignable to `List`, since `distinct4` is declared as `List` while the other call sites only need an `Iterable`.

Behaviour has to match exactly, because the inline comments spell it out. `distinct` must keep the first occurrence in encounter order and run before the blank filter, so "A", "", "A", "B" still gives "A", "B". `flatten` must concatenate the category lists in order. The `LinkedHashMap` grouping depends on first-seen order, so "soup", "pasta", "soup" yields (soup, 2) then (pasta, 1) before sorting. `sortedWith` must use the supplied comparator and, probably, be stable like the library version, or ties among categories could reorder.

`collectionSizeOrDefault` must return the real size when the argument is a `Collection` and 10 otherwise. The `sortedWith` result is only typed as `Iterable`, so that fallback can actually matter there. The value feeds `FlowUtilsKt.nextCapacity`, and the code then raises anything below 16 to 16. That clamp stays as it is.

`EmptyList` is imported but not referenced in the parts I'm editing. It is probably used further down, perhaps as the empty result of a branch. I'll check its usages so the new type behaves identically there, including equality with other empty lists if anything compares against it. The other Kotlin imports, `kotlin.Pair` and `kotlin.jvm.functions.Function1`, stay in this file for now. `StringPrefixKt.isBlank` and `FlowUtilsKt.nextCapacity` are untouched.

A test should run the callable over fixed article and recipe lists and pin down three things. First, the distinct-then-non-blank outputs for `availableAt`, `category` and `topic`. Second, the ordered category keys after counting and comparator sorting, including a tie case. Third, the distinct difficulty levels. One more case should cover no named category: the category option stays null, and `listOfNotNull` then returns just two options. Any difference from the current outputs would point to a helper whose semantics drifted.